The search result view can't be built or maintained in its current form. Several of its imports point at single-letter or oddly named packages: an event bus class, a subscribe annotation, an image loader, a response callback and the event classes. These names don't match the libraries and event package the rest of the app uses. The view should use the app's standard network callback, the app's own event classes, greenrobot EventBus and Glide, the same way sibling screens do. Behaviour must stay the same: follow and favorite events still reach it, and search requests still fill the list.

Today this view imports ResponseCallback from a bare `callback` package and three events from a bare `event` package. It takes an event bus from `o8.c_2`, a subscriber annotation from `o8.i_2` and an image helper from `app.media.b_2`. It calls `c_2.c().n(this)` in onAttachedToWindow and `c_2.c().p(this)` in onDetachedFromWindow. It posts a TopicFollowRefreshEvent through `c_2.c().j(...)` after a follow toggle, and it marks its two onEventMainThread handlers with `@i_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus. That strongly suggests `c_2` and `i_2` are meant to be EventBus and its Subscribe annotation, under names I can't account for.

The problem is that these names don't line up with anything the rest of the code base agrees on. Sibling fragments such as CoinHistoryFragment, PersonPageCardsFragment and CollectionAddFragment have the same pattern, and they don't even agree on the callback package: one pulls ResponseCallback from `net` and others from `callback`. The fix is to point everything at the real types. That means ResultCallback from com.netease.a13.base.net, the event classes under com.netease.avg.a13.event, and EventBus and Subscribe from org.greenrobot.eventbus. For the image cache call it means Glide.

I could keep the odd types and add thin wrappers or aliases named `c_2` and `i_2` that forward to EventBus. That would spread the confusion instead of removing it. A custom annotation would also not be recognised by EventBus's subscriber lookup, so registration would probably find no subscriber methods and could fail. Using the library types directly is simpler, and it matches how the other screens are being moved. I'll translate the calls by role: n becomes register, p becomes unregister, j becomes post, and `c()` becomes getDefault(). For the image loader I only swap the class and keep `Glide.a(context).c()` as it stands. The method names there are unclear to me, and I don't want to change what that cleanup does. It still needs a look against the Glide version the project ships.

On edge cases: EventBus.register throws if the class has no @Subscribe methods. This view has two, one for TopicFollowEvent and one for CollectionFavoriteEvent, so that holds once the annotation is the real one. A second register from a repeated attach also throws, but both register and unregister stay wrapped in their existing empty catch blocks, so an attach or detach sequence can't crash the view. The search/topic and search/index callbacks keep their onResponse bodies, including the flag and totals handling. Only the anonymous class's supertype changes, so ResultCallback must expose the same onResponse signature and whatever error hook these callbacks override. That needs checking.

Beyond this file, every other class that imports these packages has to move together, or the old packages can't be dropped. Event posters and subscribers also have to share the same event class, or posts will silently go nowhere. Some comments in sibling fragments still say "p(this)" and "n(this)". They probably should be reworded later, though they don't affect behaviour.

A test should attach and detach the view and confirm it is registered with EventBus.getDefault() only while attached. It should post a TopicFollowEvent and a CollectionFavoriteEvent and check that the adapter item's follow or favorite state updates on the main thread. It should also check that toggling follow posts a TopicFollowRefreshEvent that another subscriber receives. Finally, it should feed canned DynamicSearchTopicListBean and SearchIndexBean responses through the ResultCallback and check that the list contents match what they were before.